MainActivity is full of bare Android magic numbers. It uses -2 for the Snackbar duration, -1 and 1 for notification priority and visibility, 17 for toast gravity, 2 for channel importance, 0 for permission results, 21/22 for SDK levels, and 10/12 for Bluetooth states. Several of these only make sense because of a comment that explains them, and the rest have no explanation at all. Each literal should be replaced by the framework constant it stands for, so the code reads clearly and the explanatory comments can go. Behaviour must not change. Other classes in the project are getting the same cleanup.

Right now MainActivity passes raw integers to framework calls. showUpdateSnackbar calls Snackbar.make with -2, and a comment explains that -2 is LENGTH_INDEFINITE. The siren notification builder calls setPriority(-1) and setVisibility(1), and the flashlight builder does the same. The two toasts from the data-on and tip paths call setGravity(17, 0, 0), and the first of them carries a comment saying 17 is CENTER. Both NotificationChannel constructors pass 2, with a comment naming IMPORTANCE_LOW. The permission checks compare against 0. The running-service check uses SDK_INT > 22, the flash setup uses SDK_INT == 21 || SDK_INT == 22, and the Bluetooth receiver switches on case 10 and case 12.

None of this is broken. The problem is that a reader has to know or look up what each number means, and the comments that do explain them can drift away from the code. The fix is to use the named constants: Snackbar.LENGTH_INDEFINITE, NotificationCompat.PRIORITY_LOW, NotificationCompat.VISIBILITY_PUBLIC, Gravity.CENTER, NotificationManager.IMPORTANCE_LOW and PackageManager.PERMISSION_GRANTED. For SDK levels, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 21 becomes LOLLIPOP. For Bluetooth, 10 becomes BluetoothAdapter.STATE_OFF and 12 becomes STATE_ON. Every one of these compiles to the same value, so nothing changes at runtime, and the switch cases stay valid because they are compile-time constants. I considered adding local constants to the class, but the framework already names these values, and a second set of names would just add indirection.

Gravity needs a new import. NotificationCompat, NotificationManager, Snackbar, Build, BluetoothAdapter and ContextCompat are already used in this file, so those references should resolve. PackageManager is probably imported already, but I need to check before relying on it. Some comments that only decoded a number get removed. Others keep the part that still carries meaning: the note that the restart prompt stays until the user acts on it, the note that the channel ids "STOP SIREN" and "STOP FLASHLIGHT" must match the builders in showSirenNotification and onStop, and the note that the turning-on and turning-off Bluetooth states are ignored.

The SDK comparisons deserve care, because it is easy to shift a bound while rewriting them. SDK_INT > LOLLIPOP_MR1 means the same as > 22. The flash branch must keep exactly two equality checks, not become a range. The running-service check and FlashlightToggleListener's stop intent both decide between Flashlight22 and Flashlight at 22/23, so they have to keep agreeing. I keep their bounds as they are, > 22 on one side and <= 22 on the other.

This is a project-wide pass. SettingsActivity, WifiEnableListener, LocationSettingsListener, FlashlightToggleListener, ShortcutsActivity and the Flashlight service get the same treatment. Those include TargetApi values, toast length literals 0 and 1, SDK checks at 28 and 29, and getSharedPreferences mode 0 becoming MODE_PRIVATE. Other files still need a look for leftover literals.

Unit tests can't easily observe most of this, because it should make no difference. A useful check would confirm that both channels are created with importance LOW, that the notification builders produce LOW priority and PUBLIC visibility, and that the Bluetooth receiver flips bluetoothOn on STATE_OFF and STATE_ON broadcasts but ignores the transitional states. A Robolectric run at SDK 22 and 23 should also show that isFlashlightServiceRunning looks for the right service class on each side of the boundary.